On the monster detail screen, the powder, feed and play action labels keep rolling every two seconds after the screen is destroyed. The loop keeps posting messages to a view that is gone. Once the screen leaves, the labels should stop changing and nothing more should be scheduled.

ActionRollingHandler drives the label rotation. Each START message posts the next START 2000 ms later, so one START keeps the loop alive forever. END posts nothing, but nothing guarantees END is ever sent when the screen goes away. So after the activity is paused, stopped and destroyed, the queued START still fires, changes the text and reschedules itself. That touches a dead view and keeps it reachable from the main looper.

The view itself knows when it leaves its window, so I'll override onDetachedFromWindow and remove pending START messages from timerHandler. That seems more reliable than depending on an activity callback. I'll guard against timerHandler being null, since it may never have been created. A Robolectric test should open the detail screen, idle until the powder label has rolled away from its initial text, then destroy the activity. After that, idling two more seconds must leave the label unchanged.